The anti end biome's tree generator is hard to read and maintain. Its ground check compares the same blocks against anti end stone twice each. It also keeps a couple of local variables that are declared but never used. The fruit-placement loop uses vague names that hide which facing is the opposite side. I want this tree code tidied so its intent is obvious: the tree grows only when the block at the position or the one beneath it is anti end stone. Generation behaviour must stay exactly the same. This is a readability cleanup, not a gameplay change.

Right now the tree generator reads two blocks: `ground` at the position and `ground2` one below it. It then accepts the tree if either matches the anti end stone default state's block. The condition lists `ground == ...` twice and `ground2 == ...` twice, and the repeats are identical. Folding them to one comparison each is purely logical simplification, so the OR means the same thing. I'm renaming `ground2` to `groundBelow` so the name matches the existing comment about "the block under it". Inside the height-guarded branch, `leafRadiusLimit = 3` and `counter = 0` are declared, but in the stretch I'm working in nothing reads them; `r` and `currentLeafRadius` are what drive the loops. Before deleting them I still need to check the leaf-building section in between to be certain neither is referenced there. If either is, the compiler will tell me immediately.

In the fruit loop, `enumfacing` and `enumfacing1` don't say that the second is the opposite of the first. I'm calling them `facing` and `opposite`. The offset still comes from the opposite side's x/z components at height `treeHeight - 5 + r`. The original `facing` is still the direction passed to `placeFruits`, so placement and orientation don't move. I'm deliberately not touching the odd spots the comments already point out. The height check here is one block stricter than the earlier space check, and the `treeHeight > 5` guard is redundant given the minimum height. Changing either would alter which trees generate, and this task is behaviour-neutral.

Nothing else needs updating, since these are all local names inside one method. A test should pin down that generation is unchanged. With a fixed seed, the same placements should be accepted or rejected on anti end stone, on a block above anti end stone, and on other ground, and the resulting trees and fruit blocks should match block for block.